TtsDownlinkConfig.hashCode folds its long and int fields through a helper, f_2, whose name is unclear and which sits in the androidx.core.content package, which has nothing to do with hashing. Anyone reading or changing the hash has to go and look up what f_2.g and f_2.e do, and this file depends on that class for no good reason. The hash should read plainly: each field folded in with the usual multiply-by-31 pattern, giving the same values as today, and without importing f_2.

Right now hashCode starts from Integer.hashCode(downlinkOpusBatchSize) * 31. It then passes each long field through f_2.g and each int field through f_2.e, taking the running result and 31 as arguments, with HashCombiner calls for the booleans in between. The null-guarded opusMaxBandwidth line already spells out the pattern: (result + field hash) * 31. So f_2.g and f_2.e very probably do the same thing using Long.hashCode and Integer.hashCode. I still need to open f_2 and confirm this before I trust it. If either helper multiplies first, writing it out inline would quietly change the hash values.

Once that is confirmed, I'll write each call inline as ((result) + Long.hashCode(x)) * 31 or ((result) + Integer.hashCode(x)) * 31 and drop the import. I could send these through HashCombiner too, but it only takes booleans here, and adding long and int overloads would just be another indirection. The inline form also matches the bandwidth line. I'm leaving the HashCombiner boolean calls and the tail of the method alone.

Several other classes lean on f_2 the same way: g and e, plus h for nullable objects, which should become Objects.hashCode. The exception handlers use f_2.C to append a throwable's message to a StringBuilder. I'll convert those in the same sweep so the dependency goes away everywhere. A test should check that two equal configs hash the same, that changing any single folded field changes the hash, and that the value matches the hand-written fold for a fixed set of field values.